The notes search filter casts each note to String before lower-casing it, in both the submit and the as-you-type paths. The cast is redundant noise that draws lint warnings. It should be removed so the code reads cleanly, and search results must stay exactly the same.

In NotesSearchListener, both onQueryTextSubmit-style and onQueryTextChange-style loops walk data.notes by index. Each note is cast to String, lower-cased, and checked for whether it contains the lower-cased query or newText. The cast only makes sense if data.notes is a raw list. I need to confirm that it is declared with String elements. If it is, the cast is dead weight and the compiler flags it. If it is not, I would need to fix the declaration rather than just drop the cast.

This is the same kind of cleanup as elsewhere: a redundant ViewGroup cast in the sections' onConfigurationChanged, a duplicated setTextColor call, and a needlessly qualified InterstitialAd. I am leaving the raw new ArrayList() assignments to fragment.chapters alone for now. A test should pin down that case-insensitive matching, the hit count on submit, and the filtered notes and books come out unchanged.